RegionPickerDialog does not build against the current picker and Kotlin stdlib APIs. It imports Triple and Unit from an unclear v7 package and calls LinkagePickerView through overloaded methods named only a. Sibling picker dialogs are moving to the proper names. This dialog should follow, so that the whole picker package compiles again and keeps working the same way.

Right now RegionPickerDialog imports Triple and Unit from v7, whose origin is unclear. It calls `a(levelModelList, new LinkageAdapter())` to feed data to the LinkagePickerView. It then calls `a(int, int, int)` to restore the starting selection, reading the triple's public fields `first`, `second` and `third`. The neighbouring dialogs are moving to `kotlin.Triple`, `kotlin.Pair` and `kotlin.Unit`. They call `setData` on LinkagePickerView, and DateTimePickerDialog2 calls `setSelectedItems`. Next to those, this file's `a` calls and v7 imports are probably the last things that keep the package from compiling together.

The fix is mostly a rename. I switch the imports to the kotlin package. Since kotlin.Triple is reached from Java through `getFirst()`, `getSecond()` and `getThird()`, the field reads become getter calls. The data call becomes `setData`. The positional selection call becomes `setSelectedPositions`, which I still need to confirm exists on LinkagePickerView with three int parameters, alongside `setSelectedItems`. I keep LinkageAdapter here, although DateTimePickerDialog now uses DefaultAdapter. I still need to check that LinkageAdapter resolves after the package moves. The Number casts and intValue unboxing stay as they are. A test should open the dialog at each level and check that the wheels start on the given selected positions.